The model classes in the data models package annotate their JSON-mapped fields with unclear annotation types named a_2 and c_2 from a package called a5. The fields should carry Gson's own expose and serialized-name annotations, so the mapping is readable and is handled by the Gson library itself.

In HelpItem, every field (id, title, content, anchor, ordering, updated) carries @a_2 and @c_2 with the JSON key: "pk" for id, and the field's own name for the others. From how they are used, a_2 probably acts as Gson's Expose and c_2 as SerializedName taking the key. The names say nothing to a reader, and the a5 package is not a stable dependency. I am swapping the a5 imports for com.google.gson.annotations.Expose and SerializedName and keeping every key string exactly as it is. The "pk" mapping for id matters most. Renaming the aliases or wrapping them would still leave Gson depending on unclear types, so the direct swap is the clean fix.

The same swap is needed in the sibling models: ImageResource, LpgDevice, Help, ItineraryListing, IntegrationExtra, ItineraryData and GoPassType. In GoPassType, mId has only the expose annotation, so it should stay without a serialized name. I still need to check whether anything else imports a5. A test should parse a sample help JSON that includes "pk" and confirm every field is filled. It should also confirm that a Gson built with excludeFieldsWithoutExposeAnnotation still picks these fields up.